The video player's home screen, VideoMainActivity, cannot be built or run against the standard AndroidX libraries. Its base class, its fragment transaction type and its layout-params type have unclear names that do not resolve there. I want the activity to start normally, show the device's video folders in its fragment container, and fill the whole screen. It should also be launchable under Robolectric, so that the folder list, opening a folder, and reloading the list when that folder screen returns can all be checked automatically.

Right now VideoMainActivity extends a class called m_2 and keeps its transaction in a field of type E_2. It starts the transaction with r().a(), places VideoFragment with b(containerId, fragment, tag), finishes with a(), and sizes rootLayout with ConstraintLayout.a_2. None of these names means anything against the real androidx.appcompat, androidx.fragment or ConstraintLayout APIs. The activity therefore cannot compile or launch in a normal build, and the Robolectric tests that drive it are blocked.

The calls are clear from their shape, so I can map each one to the standard API. The base class becomes AppCompatActivity, because r() returning a fragment manager is getSupportFragmentManager(). The a() that opens the transaction is beginTransaction(). The three-argument b taking container id, fragment and tag is replace(), which keeps a single VideoFragment under "fragmentVideo" in fragmentContainer. The closing a() is commit(). The a_2 params taking width and height become ConstraintLayout.LayoutParams with MATCH_PARENT on both sides, as the existing comment describes. I'm keeping plain commit() and not switching to commitNow(). Robolectric's setupActivity drives the activity to resumed and idles the main looper, so the fragment's view should exist before a test looks for folder_list.

VideoFragment, ThemeHelper and ActivityVideoList have to resolve as well. How this activity handles the result for request 1002 is elsewhere in the class and still needs a look to confirm it reloads the fragment. A test should pin down several things. Folders come out grouped and ordered by their video paths. A tap starts ActivityVideoList for request 1002 with FolderPath and FolderName set. A result coming back refreshes the list to include newly indexed folders.